The search dialog's result-building loop uses terse or misleading local names. `modulo` is really the size of each published batch. `mSo` and `mD` use the member-field prefix even though they are plain locals holding a shape object and a search result. Anyone reading or changing the batching logic has to work out what these mean each time. The goal is clearer, conventional local names in this loop, with the search results, their batching and their icon fallback staying exactly as they are now. Related naming cleanups go along with it across other activities.

The loop walks `resultIDs` and, when `resultArray` is non-null and the index is a multiple of `modulo`, publishes the current list and starts a new one. It then fetches a `ShapeObject` into `mSo`, builds the region suffix, and picks an icon from the shape's icon file. If there is none, or it does not exist, it falls back to the images directory plus the "icon" attribute. Finally it wraps everything into a `SearchData` called `mD`. The behaviour is fine. The trouble is readability: `modulo` names the operator rather than its meaning, and the `m` prefix wrongly suggests fields, which clashes with real fields like `mShapeDB` and `mDynamicRegionsAPI` used right beside them.

I'm renaming `modulo` to `batchSize`, `mSo` to `shapeObject` and `mD` to `searchData`, and touching nothing else. I'm keeping `batchSize` as a local instead of lifting it to a class constant. That keeps the edit a pure rename and leaves it next to the comment that explains the empty first batch at x == 0. I need to check that no existing local or field in the enclosing method or task already uses these names, so nothing gets shadowed. The same kind of cleanup goes into the other activities, for example `menu_2` becoming `mOptionsMenu` in the base activity. Every use of each renamed name has to be updated together.

Since this is meant to change no behaviour, a test should pin down the batching: 25 hits give batches of 0, 10 and 10 inside the loop and the last 5 after it. It should also cover the icon fallback when the icon file is missing, and the region suffix being appended to the name.